Headset button multi-press handling is unreliable. One press should toggle playback, two presses should skip to the next track, and three should go to the previous one. If a second press lands right as the first press's 300 ms window expires, the skip can be lost entirely. The press count then stays stuck, so a later single press wrongly sends "previous". Presses come in on the broadcast thread and the pending action fires on a timer thread, and nothing coordinates them. Every press pattern should produce exactly the intended action.

Right now the HEADSETHOOK case bumps a static clickCount, cancels any pending static timer, and schedules a new Timer with a 300 ms delay. Each TimerTask begins by calling cancelTimer() unconditionally. Only after that does it check whether clickCount still equals the value it was scheduled for. If the count matches, the task resets it and sends NOTIFY_PLAY_PAUSE or NOTIFY_NEXT on the shared intent. A press at count 2 sends NOTIFY_PRE at once. None of this is guarded, even though onReceive and the timer tasks run on different threads.

That gap causes a real interleaving. Suppose the first task has already started running when a second press arrives. The press raises clickCount to 2, cancels the old timer (which cannot stop a task already in progress), and installs a new timer. The old task then calls cancelTimer(), which probably cancels and clears whatever the static field holds, and that is now the new timer. It sees clickCount is 2, not 1, and does nothing. NEXT never fires and clickCount stays at 2, so the next single press goes down the PRE branch. Beyond that, the unsynchronized static fields carry no visibility guarantees between the threads.

My fix has two parts. First, the whole press handling and the body of each task will run under a lock on RemoteControlReceiver.class. It has to be the class lock, because the state is static and each broadcast may create a fresh receiver instance. Second, each task will call cancelTimer() only after confirming that the count still matches. A task whose count a later press has already moved on then leaves the newer timer alone. Holding the lock alone would not be enough: the stale task could still cancel the new timer once it acquired the lock.

Edge cases: the third-press branch stays inside the lock, so a late task can never see a half-reset count. A task that fires after the count has moved on is a no-op, and its own Timer was already cancelled by the press, so that thread should end after the task returns. The broadcasts go out while the lock is held. That should be fine because sendBroadcast is asynchronous. The shared intent still gets its action only when a task actually fires. The tile service and the widget controller use the same pattern with instance state, so they need the same treatment, locking on their own instance instead of the class.

A test should drive the case of a stale first-press task running after a second press. It should confirm that the new timer survives and NEXT is sent once, and that clickCount returns to 0. It should also check that a lone press sends PLAY_PAUSE exactly once, and that a quick third press sends PRE with no pending NEXT.